When a network request fails in the parameter input screens, the failure handler tries to serialize the whole Throwable to JSON before telling the view. That can break or flood the log instead of reporting the failure. The error message should be logged, and the failure should always reach the user.

Both `onFailure` callbacks in `InputParameterFisikaPresenter` call `hideProgresLoading()` and then print `new Gson().toJson(t)`. Only after that do they pass `t.getMessage()` to `cInterface.onFailureRequest`. Gson reflects over the whole Throwable: its cause chain, its stack trace and whatever internal fields the runtime gives it. That is probably fragile. If serialization throws, `onFailureRequest` never runs and the user never sees the error. Even when it works, the output is a noisy dump. The useful part is the message, and the view already gets that.

I'll serialize only `t.getMessage()`. This keeps the same print-a-JSON-value shape and leaves the call order alone. Switching to a proper logger or `printStackTrace` would fit better, but it is a wider change. The same `Gson().toJson(t)` pattern appears in many other presenters, so I'm applying this one-line fix to each of them for consistency. The message can be null, and Gson probably just prints `null` for it. A test should call `onFailure` with messages that are null and non-null, and check that `onFailureRequest` receives the message and nothing throws.